The rocker dead-band screen decides two things from a separately held product id rather than from the controller that is actually connected: whether to show only the first joystick's settings (for products 951, 1281 and 1321) and which handle picture to draw. That id can disagree with the connected device. The screen should take both decisions from the connected controller's own device info, the same source the calibration screen uses. Then the settings and picture match the hardware in hand.

Right now the fragment asks ProductManager.getInstance().getProductId() three times in the condition that skips the per-joystick setup. It asks once more when it calls binding.handleView.setProduct. Everything else in that block already reads MyApplication.instance.gameDeviceBean.getDeviceInfo(), for example getMaxJoystick and getJoystickRangeDeathZone. The calibration fragment is moving from DeviceConfig's device code to getDeviceInfo().getJoyName(). So I'll read getJoyName() here too, for both the 951/1281/1321 check and setProduct, and drop the ProductManager import. That gives one source of truth per connected device instead of a singleton that may be stale or set elsewhere. I'm not keeping a fallback to ProductManager, because two sources are what cause the mismatch in the first place. I'm also dropping @Override on initObserver. It probably no longer overrides anything in BaseFragment, but I still need to check that the base class and its callers agree.

Edge cases: the code calls equals on the returned name, so a null getJoyName() would throw. The old getProductId() call had the same shape. This fragment already assumes gameDeviceBean and its device info are non-null. I should check what getJoyName() returns before the device reports in. A test should cover three cases. A device named "951", "1281" or "1321" skips the per-joystick block. Any other name with maxJoyStick > 0 sets up joystick1XBar. handleView receives exactly the joy name.